The accessor on InventoryModuleDatabase that returns the TypeConfigurationDaoBase is named getSyncStatusDao. The name implies sync-status data that it does not serve, which misleads anyone calling it. It should be renamed to match the DAO it returns, and every caller should be updated.

The abstract method getSyncStatusDao returns a TypeConfigurationDaoBase. Its implementation in InventoryModuleDatabase_Impl hands back the field inventoryTypeConfigMapDao. The migration copy block calls it to move type configuration rows from oldDb to newDb. LocationSyncTask calls it to upsert models, and DateUtils2.getDao calls it too. Nothing about it concerns sync status, so readers expect the wrong table. I'll rename it to getTypeConfigurationDao, which follows the pattern of its neighbors such as getItemTagMappingDao, and leave the return type and behavior alone.

I'm renaming rather than adding a second alias. Keeping both would leave the misleading name around and split the callers. Every caller has to move in the same change, or the build breaks: the override in InventoryModuleDatabase_Impl, the migration copy line, LocationSyncTask and DateUtils2. Any other callers still need a search. The migration keeps upsertAll, so the copy works as before. A test should confirm the migration still copies type configuration rows and that getTypeConfigurationDao returns the same DAO the old accessor did.